Several names in the channel view code say something other than what they hold or do, and that makes the ad and full-screen logic harder to follow. The flag that suppresses banners and the public method that sets it both spell "ads" as "add", which reads like "append". The runnable that hides the player menu after two seconds in full screen is named as if it updated a time display. These names should describe their real purpose, with behaviour unchanged. Callers that suppress banners for package channels should use the corrected method name.

Today the fragment keeps a boolean, mRemoveAdd, that removeAdd(boolean) sets. That method also hides or shows the static, corner and video banners at once. The flag is then checked in onAdReady, in the handler that shows the video overlay banner when the player starts, and in showViews, so that banners do not come back later. The name reads like "remove add", which hides what it means. In the same way, showPlayerMenuTemporarily makes the player menu visible and posts mUpdateTimeTask with a 2000 ms delay. That runnable checks mIsFullScreen and getActivity() before it acts, which suggests it hides the menu again. Nothing in it updates a time, so the name misleads anyone who reads the full-screen code.

I want to rename these in place rather than rework them. The logic is already correct, and the comment above the method already talks about banners, so only the identifiers are wrong. The field becomes mRemoveAds, the method becomes removeAds, and the runnable becomes mHidePlayerMenuTask. The method is public, so every caller has to change with it. PackageChannelListFragment calls it in three places: once with !showBanner and twice with isPackageListContainsChannel. I still need to search the rest of the project for other uses of removeAdd or mUpdateTimeTask, including any removeCallbacks call that passes the runnable. Missing one would break the build. While I am at it, I will fix a few other names in the same style in nearby classes: a local that looks like a field in the video player's stride calculation, a variable called timeInMillis that actually holds days in PlayBundle, and the parser helpers whose returned text or number is stored in variables called name or name1.

There are no real edge cases because behaviour does not change. The same conditions gate the same calls. The delay stays at 2000 ms, and the same runnable object is posted. The one risk is a partial rename, and the compiler will catch that for the field and the method.

There is no new logic for a test to check. Still, a test could confirm that calling removeAds(true) hides all three banners and stops onAdReady and showViews from showing them again, and that removeAds(false) brings them back. It could also confirm that the player menu is hidden two seconds after showPlayerMenuTemporarily while in full screen, and that the same hold as before.